The app-intercept list in the notification cleaner's settings reaches into an ad SDK's resource class to find its icon and name views. It also loads icons through an opaque, cast-heavy Glide call, and it imports the logger from a package that is being retired. The list should depend only on the app's own resources, load icons through the ordinary Glide entry point, and use the current analytics logger.

Right now AppListAdapter binds each row by casting an opaque Glide chain, com.bumptech.glide.c.c(activity).e(activity), to CustomRequestManager and calling loadAny(info).K(viewHolder.icon). Nobody can read that, and it is tied to internals that could shift. AppViewHolder also looks up iv_app_icon and tv_app_name through com.ironsource.sdk.mediation.R. That works only because the IDs happen to merge into that class. It couples a settings screen to an ad mediation library for no reason. The logger import points at logging.Logger2, and the rest of the codebase is moving to app.analytics.Logger2. I'll change the imports here to match.

I'll use Glide.with(activity).load(info).into(viewHolder.icon). That keeps loading a PackageSortKey, so I still need a look at whether a model loader for that type is registered with Glide. Otherwise the icons silently stop loading. For the view IDs I'll use the fully qualified phone.clean.master.battery.antivirus.ora.R, not a bare R. This file already uses some R for sw_intercept, and a bare reference might resolve to a different package. The other adapters, the guide dialog and AppManagerActivity drop the same ironsource references, so this file is part of that sweep. A test should confirm that the rows still show an icon and a name. It should also confirm that the toggle still binds without crashing on a null view.